The test helpers that poll until some asynchronous work finishes give up after a fixed number of iterations. On a slow or loaded build machine that can run out before the work completes, so tests fail intermittently. The waits should be bounded by a generous wall-clock time instead.

Right now the await helper in WebApiTest loops at most 500 times, idling the main looper and sleeping 20 ms each pass. That gives only about ten seconds of sleep, and the real elapsed time depends on how long each idle and each done check takes. Sibling helpers (runUntil, awaitDone, the ThreadPoolTaskTest loop) use other caps, 100 to 500 iterations with 10 to 50 ms sleeps, so each one effectively has a different short budget. When the machine is busy, network-backed or background work can overrun these budgets and the test fails even though nothing is broken.

I'll switch each loop to a deadline of 60 seconds measured with System.nanoTime, using TimeUnit to convert, and keep the same per-pass idle and sleep. A passing test still exits as soon as done is true, so a long ceiling costs nothing normally. I'll apply the same form everywhere so every helper shares one budget. The assertions after each loop still decide pass or fail, so a real hang still fails, just later.